When a user drags a landmark dot in the face modulation view, the collected landmark coordinates come out wrong whenever the view is scaled. Collected points should match where the dots actually appear on screen, so that edited landmarks reach the face modulation in the right place.

Right now collectPoints takes each dot's centre from its layout margins plus half the dot size, moves it so originX/originY is the origin, and divides by scaleX/scaleY. The view's translationX/translationY, which comes from dragging, is then added after that division. Translation is in view pixels just like the margins, so adding it unscaled puts it in a different unit from the rest of the expression. At a scale of 1 the result is the same either way. At any other scale the dragged offset is too large or too small by that factor.

The fix is to fold the translation into the pixel position before the origin shift and the division. This makes the whole dot centre one pixel quantity that is converted once. Landmarks with no dot still fall back to (0, 0). I also update the doc comment so it describes the new order. A test should put a dot with known margins and a known translation at a scale other than 1. It should check that the collected point equals (margin + translation + half size − origin) / scale.